Path containment checks are moving to a new naming across the codebase, and the range adjustment in SwitchOperation still uses the old ancestor check. It should follow the rest, so that relocation keeps rebasing an entry's range correctly.

Today updateRanges takes the entry's root as rangeUrl. If that root is not an ancestor of both the old and the new URL, it recomputes the range. When oldUrl is an ancestor of rangeUrl, it rebuilds the range under newUrl using rangeUrl's path relative to oldUrl. Otherwise it returns early unless rangeUrl is an ancestor of oldUrl, and then it works from newUrl as a candidate. RelocateOperation calls this after doRelocate whenever an entry is given. PathMapping.resolveInfo is already moving to contains, so the two branch checks here should use contains as well.

I only switch the two inner checks. The outer guard keeps isAncestorOf, so I still need to confirm that isAncestorOf stays on Handler3. I also need to confirm whether contains and isAncestorOf treat equal paths the same way. If they differ, a range equal to oldUrl would take a different branch. Tests should cover four cases: a range below the old URL rebased under the new one, a range above both URLs, an unrelated range left unchanged, and a range equal to the old URL.